The validator builder and the field view models now use one consistent set of named parameters. The birth certificate widget view models, and other forms such as the OMS editing screen, still call them with the old, mixed names. For example, a field id is passed as fieldName in one place and name in another, and the length error as minLengthErrorMessage in one place and maxLengthErrorMessage in another. These screens need to build against the unified names without any change to how their fields are validated or which messages users see.

Today the FID birth certificate view model builds its series field by passing fieldName to StringFieldViewModel. It passes maxLength, typeForSmallString and minLengthErrorMessage to createBaseValidators, and regexList and errorMessage to addAllRegexListValidator. Its createNumberValidator also uses mandatoryCheckErrorMessage and passes the field id as fieldId. The sibling classes carry the same concepts under other labels: name versus fieldName, emptyPolicy versus typeForSmallString, futureDate versus canBeFutureDate. The builder API now settles on one vocabulary, so every call site has to follow it: fieldId, length, emptyType, lengthText, mandatoryText, mandatoryField, patterns and text, plus comparedDate and isAfter for the date validators.

I am only renaming arguments. Every value stays exactly as it is: SERIES_LENGTH and NUMBER_LENGTH, the "[^<>&]*" pattern, EditBottomMessageType.NONE and each string resource. Adding overloads or deprecated aliases in the builder would keep the old names working, but it would also keep the inconsistency. Updating the callers is cleaner. Some details need care. The first argument of addAllRegexListValidator stays positional, so it has to remain first. The date validators pass a message positionally after named arguments, so I need to check that the position still matches the parameter. I also need to confirm two meanings: that lengthText means the same as the old min and max length messages, and that isAfter has the same meaning as futureDate and canBeFutureDate had, since the boolean values carry over unchanged.

The abstract birth certificate model, the old birth certificate model, the OMS editing model and probably other forms all need the same renaming. Tests should check that nothing changed in behaviour. For the series field, input containing <, > or & should give the validation error, and too-long input should give the length message. For the number field, an empty value should raise the mandatory message.